The driver's "row" step fails whenever the wanted row sits below the visible part of a list, because it only looks at what is on screen. It should reach rows further down the list the way a member would by scrolling, and not give up on them.

Today the "row" command runs inside await, calls clickRow on the front window, and throws IllegalArgumentException naming the top activity and the visible texts when no matching row is found. Probably await retries the block until it succeeds or times out. A RecyclerView only lays out the rows near the viewport, so a row further down never exists as a view. Every retry sees the same texts and fails the same way.

Before throwing, I scroll each shown RecyclerView in the front tree half a page down with scrollBy, using the existing tree helper. The next retry then sees new rows. Half a page keeps some overlap, so a row is not skipped between tries. I check canScrollVertically(1) so a list already at the bottom is left alone, and isShown so hidden lists are skipped. The exception still carries the message it has now. A test should put a row well below the fold and check that the "row" step clicks it. It should also check that asking for a missing row still fails once the list reaches its end.